The wallet list screen still uses names that don't match the rest of the app, and its transaction list is set up the wrong way. The statement view model's LiveData field and its consumer class are being renamed across the app. This screen has to follow so it still builds and the cashback statement still reaches its observer. The transaction list should also get a layout manager built from the activity's context with a vertical, non-reversed orientation, the same as the other lists.

Right now WalletListActivity builds the transaction RecyclerView's layout manager as LinearLayoutManager(1). That passes only an orientation and no Context, which is not how the standard RecyclerView constructors are used. The statement request resets statementViewModel.liveData, subscribes two StatementResultConsumer instances (flags 0 and 1) to the mapped getStatement call, and then observes liveData with cashbackObserver. The other screens are moving to a single field name, result, on their view models: billerResponse and offersLiveData are already becoming result. The statement view model is probably getting the same rename, with its consumer becoming StatementConsumer. Until this screen catches up, it will stop compiling.

The fix keeps everything else as it is. I change the import, the two consumer constructions and both uses of the field. The order stays the same: create a fresh MutableLiveData, subscribe, then observe. That way each request is still seen by its own observer. For the layout manager I use LinearLayoutManager(this, 1, false) instead of the one-argument context form. The old code asked for orientation 1, so spelling it out keeps that intent visible. It matches how NearByOfferActivity now builds its list, and false keeps item order unreversed.

Any other place that references StatementResultConsumer or StatementViewModel.liveData still needs a look, so nothing is left on the old names. A test should show that a statement response lands in cashbackObserver through result. It should show the error path is still handled by the consumer with flag 1. It should also check that the transaction list lays out vertically and in order.